The new ad cache code (the cache service interface, the placement loader and the cache loggers) refers to the cache entry type and its nested load-result holder by names that differ from the ones in this file, so the module does not build together. The entry type and its nested holder should carry the names that code uses, with no change in behaviour.

Today the file defines `CacheEntry`, a data class holding an `AdRemovedEvent` and a `CacheLoadInfo`. Its `compareTo` sorts higher priority first, and for equal priority only a matching id counts as equal. It also has a custom `toString` and a nested `Information` that wraps a `LoadResult`. The new code expects `CacheableEntry` and `CacheableEntry.LoadInformation`: `peekBestAd`, `takeBestAd`, `addAd`, `onOverflow`, `PlacementAdLoader`, `AdAddedLogger` and `OverflowLogger` all use them. I could add a typealias or change those callers to the old names. A typealias cannot cleanly give a second name to the nested class, though, and keeping two names for one type only adds confusion. I'll rename the class, its `Comparable` type argument, the `compareTo` parameter and the nested class.

Nothing else in the file changes: the fields, the comparison and the `toString` format stay as they are. Any remaining uses of `CacheEntry` or `CacheEntry.Information` elsewhere in the project still need a look and updating. A test should check the ordering. Higher priority comes first, equal priority with different ids gives a non-zero result, and the same id gives zero. That matters because the entries probably sit in a sorted set, where a zero result would drop a distinct ad.